The activities still call our in-house wrappers for the status bar, event dispatch and permissions (StatusBarHelper, MessageBus/EventDispatcher, PermissionHelper). Move them onto the standard ImmersionBar, EventBus and PermissionX libraries so every screen behaves the same way. The capture intro screen's status-bar setup is part of this move.

Right now CaptureIntroActivity's initView sets up the status bar through StatusBarHelper.with(this). When OptimizationState.isStatusBarOnly() is true it just calls init(). Otherwise it binds the title_bar view, pushes it below the status bar with titleBarMarginTop, and turns on dark status-bar font. This happens across the project. The base activity, the WiFi guard, the security check and the completion screen all use these helper classes, and they are being moved to ImmersionBar, EventBus and PermissionX together. This file should not lag behind.

The fluent calls used here have the same names in ImmersionBar: with, titleBar, titleBarMarginTop, statusBarDarkFont and init. So I swap the import and the two call sites and leave the branch logic alone, instead of rebuilding the chain or routing it through initTitleBar. The non-status-bar-only branch still needs its margin-top and dark font, which initTitleBar would drop. The project's build files probably need the ImmersionBar dependency, and that still needs a check. I will check by hand that both branches still lay out the title bar correctly.